The PK outgoing-invite content class and its sibling Compose lambda classes are built on project-local function interfaces and a local unit value instead of Kotlin's standard function types and Unit. The Compose runtime, Kotlin-declared composables such as OutgoingInviteDialog, and node constructors all traffic in the standard types, so these classes do not line up with their callers and callees. The class also uses Intrinsics.areEqual without importing it. I want the invite callbacks, the lambda interface and the return values to use the standard Kotlin types, so the class plugs straight into Compose and Kotlin code without adapters. Behaviour should stay the same.

PkOutgoingInviteContent is a two-case Compose lambda. caseId 0 draws the outgoing PK invite card: a column holding a header row, a close box, and a full-width, 48-high rounded cancel button whose click runs onCancel. caseId 1 re-enters VoiceHallPkViewsKt.OutgoingInviteDialog with the stored invite and the two callbacks. The class implements ComposeFunction2. It stores onCancel and onClose as ValueSupplier2, types node constructors as ValueSupplier2<ComposeUiNode>, holds the node-settings results as ComposeFunction2, and returns UnitValue.value from both branches.

The trouble is that these local types are not what the surrounding code speaks. OutgoingInviteDialog is a Kotlin function, so its callback parameters are probably the standard zero-argument function type. ComposeUiNode's getConstructor, the UtilityDispatcher.applyNodeSettings helpers and ClickEffects.clickable most likely expect or return standard Kotlin function types too. A Compose caller invoking this lambda expects Unit back. There is also a plain gap: the body already calls Intrinsics.areEqual but never imports kotlin.jvm.internal.Intrinsics.

I am not going to write adapters that wrap ValueSupplier2 into Function0 at each boundary, or keep ComposeFunction2 and bridge it. That would add indirection in every construction site and every node emission, and it would leave two parallel sets of function types to keep in sync. It is simpler to retype everything directly. The class implements Function2, the callbacks become Function0, the constructor locals become Function0<ComposeUiNode>, the node-settings results become Function2, and both branches return Unit.INSTANCE. I also add the missing Intrinsics import. None of the control flow changes. The applier null check, the startReusableNode/createNode/useNode sequence, the composite-key-hash refresh, skipToGroupEnd, and the countdown label formatting all stay exactly as they are.

There are a few details to watch. Both constructors change their parameter types, so every place that builds this class with the old supplier type must now pass a Function0. The second constructor's trailing int still only selects case 1. I need to keep raw Function0/Function2 where the code is raw today, so the generic shape does not shift. The return value matters because Compose and Kotlin callers may compare against Unit.INSTANCE, and returning any other object would be subtly wrong. In the default branch the incoming int is still read and ignored.

This is not a one-file job. VoiceEmojiItemContent moves to Function4 with a Function1 onClick. RechargeContent moves to Function3 with Function1 callbacks, including the casts of secondary and tertiary. ComposeLambda6 moves to Function3 and returns Unit.INSTANCE. The same switch from ObjectChecks.areEqual to Intrinsics.areEqual shows up in at least one of them. I still need to check that UtilityDispatcher, ClickEffects, ToStringHelper.updateNode and the getConstructor declarations already use the standard types, and hunt down any remaining references to the old interfaces.

For tests, I want to pin down that both cases return Unit.INSTANCE. Case 1 should forward the exact same invite, onCancel and onClose instances to OutgoingInviteDialog. Clicking the cancel area in case 0 should invoke onCancel exactly once. A compile-level check that the class is assignable to Function2 and that both constructors accept Function0 would catch any stragglers.